In the details screen tests, each test sets up an activity whose window is made visible, and nothing tears it down afterwards. The window left over from one test keeps drawing while the next test runs, so one test can affect another. Each test should leave no live activity or visible window behind.

At present the activity controller is a local in setUp: it is built there, themed, set up, and the window is shown so that the slider's flip timer runs as it would on a device. tearDown only stops the HttpServer. Once setUp returns, nothing still holds the controller, so the activity is never paused, stopped or destroyed. Its shown window probably keeps drawing, and timers like the slider's keep firing into the next test. That creates order-dependent flakiness.

The fix is to make the controller a property that is built when the test instance is created, so that tearDown can reach it. tearDown then drives it through pause, stop and destroy after stopping the server. I could instead hide the window by hand. Running the lifecycle through to destroy is more thorough, because it also lets the fragments and their timers clean up. JUnit makes a new instance for each test, so every test still gets its own controller. A rerun of the full class in sequence, with one test's window no longer affecting the next, would show that it works.